In TaskInfomationActivity, the loop that builds one avatar per task member from the member list stores each avatar in a local named `bean1`. The name says nothing about what the object is, which makes this loop harder to read next to `infobean` and `operlist`. The variable should get a name that says it is the member's operator/avatar entry. Behaviour must stay exactly as it is.

In the member-list loop, each iteration creates an OperatorBean, fills its photo URL, user id (from getUserName) and `dijin`, and appends it to `operlist`. Next to it, a FinishitemInfo is added to `finitemlist` only for members whose completeStatus matches the check the comment describes. The name `bean1` hides which of the two objects is the avatar, and the "1" suggests a sibling `bean` that has nothing to do with it. I rename it to `operator`, which matches its OperatorBean type and the `operlist`/`operadapter` it feeds.

This is a purely local rename. Every use sits inside this loop body: the declaration, the three setters and the `operlist.add` call. I rename them all and touch nothing else, so no other file is affected. I keep the call order and the calls to `notifyDataSetChanged` unchanged. I should still check that `operator` does not shadow a field or outer variable of that name in the activity. No new test is needed. A check that the avatar list still gets one entry per member, with the same photo URL and user id, would confirm nothing changed.